On the More section, the profile card shows only the active playlist's name. There is no line telling the user what kind of source it is (M3U, Xtream Codes, Stalker, or a local backup) or which address it points at. The Playlists pane already shows that line, so the card is less informative than the pane. The card should show the active playlist's kind and address in the same wording the Playlists pane uses. When no playlist is active, the line should be empty.

Today ChannelController publishes activePlaylistId, playlistName and playbackId when it sees the active source. When none is active it resets these to -1, null and -1. The profile card reads from these fields, so the most it can show is the name. The controller gets only the settings repository and the sources table. It has no way to turn a source type into user-facing text, so it needs the app's Resources. I'll add a Resources parameter to the constructor. The container's factory for ChannelController then has to pass app.getResources().

I'll write a small helper that switches on source.type. XTREAM and STALKER map to their type strings, LOCAL_BACKUP maps to the backup string, and anything else falls back to the M3U string. It formats that string with source.url, so it reuses the same format resources the Playlists pane uses and the two screens stay consistent. I could build the text in the card's view instead. But the controller already derives playlistName from the active source, so publishing playlistSubtitle next to it keeps it in step. The card just observes it. The subtitle must also be set to null on the no-active-source branch so a stale line doesn't outlive its playlist.

A test should open the More section with an Xtream source configured. It should assert that the profile card's text contains "Xtream Codes · http://127.0.0.1:8080 · 1 playlist". The playlist-count suffix probably comes from the card itself, so that part needs a look. Every other constructor call site of ChannelController, such as tests, also needs checking for the new argument.